The base task class is called `Task2`, a name that says nothing about what it is. It is the chainable unit that `then`, `thenOn`, `delay` and `allOfOn` build on, and it appears throughout the code. It should carry a name that describes it, so the async code is easier to read and search.

In the Unity video ads class, `pendingCallback` is typed as `Task2<Object, ShowResult>`. The reporting path copies it into a local, calls `onSuccess(lastResult)` and then clears it, so each task gets one result. The class's behaviour is fine. The trouble is only the opaque type name. Other code already chains on this type, through `then`, `thenOn`, `delay`, `allOf` and `allOfOn`, so a name that says it can be chained fits.

I am renaming the class itself to `ChainableTask`. I am not adding an alias or a subclass, because two names for one type would leave the confusion in place. That means every reference has to move together: both ad classes, `VoidTask`, `ResultTask` with its `from` and `of`, the static `allOfOn` call sites, anonymous subclasses, and the raw array in `allOf`. Nothing should change at runtime. A clean compile with no `Task2` left anywhere is the check, and the existing ad callback tests should still pass unchanged.